The listener that reacts to taps on the app's custom check boxes and the listener for settings toggle switches use names and callbacks that are almost identical, so they are easy to mix up. Give the check-box contract its own clearly separate name, with no change in behaviour.

Right now CheckBoxListener2 implements CheckBoxChangeListener and overrides onCheckedChanged(CheckBox). Its body saves the box with BaseSettingsFragment.saveCheckBox and then logs its id through EventLogger.logEventByIdWithValue, using EventLogger.toOnOff on isChecked(). The toggle-switch callback is also called onCheckedChanged and takes a boolean. Two interfaces with a shared method name and only different parameters make it hard to tell which one a class serves. So the check-box contract becomes CheckBoxListener with onCheckChanged(CheckBox), and the onCheckedChanged name stays with the toggle switch. I could keep the name and rely on overloading, but a class that implements both would then be ambiguous to read.

The body of the method stays exactly the same. Only the interface name and the method name change. Every implementer has to be renamed the same way, including SslErrorCheckListener. I also need to check that the custom CheckBox class calls onCheckChanged, and that no remaining code refers to CheckBoxChangeListener. Because of @Override, a missed rename fails at compile time. A test should confirm that toggling a settings check box still saves its state and logs its id with the correct on or off value.